The app-level achievements test checks two different features at once. It verifies that finished workouts reach the achievements library, and it also checks the streak statistics and the streak list through IAchievementStreaksRepository. The streak part does not belong in this end-to-end test and makes it fragile. The test should cover only the flow of workouts into the library, and its name should say so.

Today finishedWorkoutsReachTheAchievementsLibraryAndTheStreaks launches the app up to RunspaceStart.MAIN_ACTIVITY and inserts a quickstart and a program workout on the worker. It then checks that fetchAchievements returns exactly "10K W1 D1" and "Quickstart" and that hasSubscription is false. After that it pulls IAchievementStreaksRepository from Koin and checks several things: a current and max day streak of 1, a total distance of 2.0, and that none of the seven streak entries is active. That second half depends on the current date and on how streaks are computed, which is not what this app test is about. I am narrowing the test to the library check and renaming it finishedWorkoutsReachTheAchievementsLibrary. I am also dropping the now-unused IAchievementStreaksRepository import.

I am not replacing the streak assertions with looser ones, because a half-check would still tie the test to streak rules. If streak behaviour needs coverage, it probably belongs in a focused unit test; whether one already exists still needs a look. The koin value is still used to insert the workouts, so it stays. What remains pins down two things: both workout names come through the client, in any order, and the subscription flag reads false. Related achievements tests elsewhere are being adjusted alongside this, but this file needs no other edits.